The connect button crashes the app when the port field is empty or not a number. It should tell the user to enter a value and not try to connect. The background thread that sends a single "y" to the fixed server also misbehaves. The byte may never reach the server. The timed wait always throws instead of pausing. The socket is never closed, even when an error occurs. We want the byte actually sent, the pause to work, and the connection released every time.

In the click listener, Integer.parseInt runs on the port text inline, inside the Client constructor call. Nothing in the listener catches NumberFormatException, so an empty or non-numeric field takes down the UI thread. I parse the port first, inside a try. On failure I put the please_enter_value string into the response view and return before any Client is built. I am not adding separate range checking. Out-of-range numbers still go to Client as before, and whatever it does with them probably needs a look.

ClientThread has three faults. The PrintWriter's auto-flush applies only to println, printf and format, so out.write("y") stays in the BufferedWriter and is probably never sent. An explicit flush right after the write fixes that. I keep write rather than switching to println, because println would add a line terminator the server may not expect. Next, socket.wait(5000) is called without holding the socket's monitor. That throws IllegalMonitorStateException, which the outer catch of Throwable stores in errors[0], skipping everything after it. Wrapping the wait in synchronized(socket) makes it a real timed pause. Last, the socket is a local inside the try and is never closed. I hoist it out as null, then close it in a finally, ignoring IOException on close.

A test should check three things. A blank or alphabetic port sets the message and starts no client. The server receives "y". errors[0] stays null on the normal path. The socket ends closed whether the connect succeeds or throws.